ZoneCountData carries more than a zone count record needs. Alongside the inherited countdate/counttime accessors it has a second camel-case pair for the same dates, plus three Redis bookkeeping fields (key and two flag counters) that start null. Callers, mappers and serializers face duplicate names for one property. It should hold only its zone counts and what CountDataBase provides.

Today ZoneCountData adds getCountDate/setCountDate and getCountTime/setCountTime, which only forward to the inherited getCountdate/setCountdate and getCounttime/setCounttime. Bean-style tooling probably sees two properties, countDate and countdate, for one value, which can produce duplicate output or unclear bindings. The class also holds redisKey, updateFlagNum and writeFlagNum with accessors. Its comment ties them to the count-to-Redis jobs, yet they start null. I am removing both groups, along with the java.util.Date import that only the aliases need. I am not renaming the base accessors, because the inherited lower-case names are what the rest of CountDataBase's subclasses share.

Before removing them I need to search the count-to-Redis writers, any mapper XML or result maps, and anything else that calls the camel-case aliases or the three Redis fields. Those callers must move to the base accessors or keep that state somewhere else. Otherwise the build breaks, or a mapping silently drops a column. A test should serialize or introspect a ZoneCountData and check that only one date and one time property appear. A compile across the callers should confirm that nothing still depends on the removed members.